When the stadium light display is started without a pattern being given, nothing confirms that it actually picks a pattern of its own. We want the activity test to pin down that an unrequested light display still runs a real pattern, not None, so the display never shows up empty.

In StadiumActivityTest there is a case that sets the local time to 12 * 60 + 2, starts the activity with a plain Intent and asserts that isLightDisplayActive() is true. It then turns off the Default billboard class and checks that the display's own boards end it. That proves the display is on, but not that it has chosen anything. If the stadium is left with AdidasBillboard.AdidasBillboardType.None as its light display pattern, the test would still pass, yet the display would have no pattern to show.

I'll add one assertion right after the active check: the stadium's getLightDisplayPattern() must not equal AdidasBillboardType.None. I need assertNotEquals and the AdidasBillboard import for that. I'm not pinning a specific pattern, because the display is meant to pick one itself and the choice may vary. The check goes before the billboard toggling and the frames(100) run, so it reads the pattern the display chose when it started.